The function IDs in the HR information panel are bare integers. Its switch statements branch on 7, 8, 9, 10, 11, 19 and 20, and the panel asks the top panel for function tab 1. The meaning of each number lives only in nearby comments, and the same numbers are repeated in the top panel, the basic panel and the outdoor panel. When an ID is renumbered or added in one place, the other panels can quietly get out of step. The panels should refer to functions and tabs by shared names. Behaviour must stay exactly the same.

The HR information panel switches on `functionType` in two places. The first sets up the panel layout: it shows the right sub-panel, turns the calculator on or off, and sets the button names. The second runs the request: it builds a `PreAuthRequestVo` or calls the matching `pppManager` method. In both, the cases are plain integers. 11 is pre-auth adjust, 9 is get pre-auth, 10 is delete pre-auth, 8 is close pre-auth, 7 is pre-auth, 19 is late debit and 20 is late credit. Only the `// pre-auth adjust`-style comments say which is which. The enable/disable method also calls `getFunctionTab(1)`, and the 1 means "the HR tab" only if you already know the tab order in the top panel.

The root problem is that each function ID is a contract shared by several classes, yet every class writes it down separately. The top panel creates `Function` objects with these IDs. Basic, outdoor and HR each switch on the same numbers. Nothing ties them together, so a typo or a renumbering in one file would compile without complaint and send the wrong flow. The fix is one named set of function IDs in `AppsConstants`, which I will use in every panel and in `TopPanel` where the `Function` instances are built. I will also add a named tab index on `TopPanel`, so the HR panel asks for `TopPanel.TAB_HR` instead of 1.

I could have used an enum for function types. But `getFunctionType()` returns an int, and `Function` takes an int in its constructor. Switching to an enum would change those signatures and every caller, which is a larger refactor than this cleanup needs. Java `case` labels accept `static final int` compile-time constants, so named constants keep every switch valid and leave the runtime values untouched. That is the goal: the names must map to exactly the numbers they replace. FUNC_PREAUTH is 7, FUNC_CLOSEPREAUTH 8, FUNC_GETPREAUTH 9, FUNC_DELETEPREAUTH 10, FUNC_PREAUTH_ADJUST 11, FUNC_LATE_DEBIT 19 and FUNC_LATE_CREDIT 20. The rest follow from the top panel and basic panel: purchase 0, return 1, reversal 2, balance 12, deposit 13, withdrawal 14, cash 16, verification 17, open PED 21, read card quietly 25, recurring payment 26, exit 100. The HR tab constant must equal 1.

There are edge cases. Late debit and late credit share a fall-through case in the layout switch, and that grouping has to stay. The constants must be true compile-time constants (`static final int` with literal initialisers), or the `case` labels will not compile. Two constants with the same value would cause a duplicate-label compile error in a switch that uses both. That error would surface a mistake rather than hide it, but I should still check the values are distinct. The literal `1` passed to `getPreAuth` and `deletePreAuth` is an argument to the manager, not a function ID or tab index, so I will leave it alone. The same goes for the `1` in `closePED(1)` in the basic panel.

Outside this file, the same swap is needed in `TopPanel` when it builds the function lists, in the basic panel's cancel branches and function switch, and in the outdoor panel's switches. Any other panel or the main app that compares `getFunctionType()` against literals probably needs the same treatment, and I will search the project for those.

Since behaviour must not change, a test should pin each constant to its current numeric value, so a later renumbering fails loudly. It should also check that selecting each HR function still shows the expected sub-panel and button names, for example "Get" for get pre-auth and "Delete" for delete pre-auth. Finally, it should confirm that the enable/disable path still reaches the same function tab as index 1 did.